MySettingController still casts the results of findViewById explicitly. Examples are the avatar and profile background views in onViewCreated, and the title and summary views in setClickItemInfo. Since findViewById became generic, these casts are redundant and the IDE flags them. The code should read cleanly without them, and the behaviour and view types must stay the same.

onViewCreated assigns userAvatar and profileBg with explicit casts to CircleAvatarView and ImageView. setClickItemInfo does the same to TextView for the android.R.id.title and android.R.id.summary children. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is noise. The neighbouring assignments, such as nameItem and btnLogout, already go without casts. I'm dropping the four casts and leaving everything else as it is. Inference only works because each target has a concrete declared type: the fields and the local TextView variables. Where a result is chained directly, as in preferenceItem.findViewById(android.R.id.icon).setVisibility, no cast is needed either, because the call resolves to View.

This relies on the project compiling against a platform level where findViewById is generic. That is probably already the case, since the redundant-cast warning appears, but the compileSdk is worth confirming. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at assignment. Nothing else needs touching, and a compile plus a quick look at the settings screen is enough verification.